The view binding for ProposalListFragment fills recyclerView and resultLayout through a helper called Utils.a, whose meaning is unclear. Other bindings use ButterKnife's findRequiredViewAsType. These two fields should bind the same way, with the same required-view and type checks, so the binding is readable and consistent.

Today the constructor takes the target and source view. It fills recyclerView and resultLayout by calling Utils.a with the id, the field description and the expected class, RecyclerView and NestedScrollView. It fills emptyLayout with Utils.findRequiredView, which has no type. The name "a" says nothing about what the helper does, and it probably does not match anything ButterKnife's Utils offers under that name. The signature, though, lines up exactly with findRequiredViewAsType. So the fix is to call findRequiredViewAsType and keep the same arguments. I will not wrap findRequiredView in a manual cast, because the typed helper already checks the class and gives a clear error.

emptyLayout stays on findRequiredView, since it is a plain View, and its comment about throwing when the id is missing still holds. The sibling bindings need the same treatment: ActiveDetailItem, SearchActivity, LoginActivity and others. A test should check that both typed fields bind from a layout with proposal_layout and recyclerView. It should also check that binding fails when either id is missing or the view has the wrong type.